Every screen tags its AT Internet analytics section with a bare string like "1", "2", "3" or "4" passed to setLevel2. Nobody can tell what these mean, and a typo silently files a page under the wrong section. The section codes should carry readable names shared across all screens.

Right now the home screen builds an ATParams, sets the page to "Accueil" and calls setLevel2("1") before sending the tag. The same pattern is copied across the other fragments. About, Connexion and Accueil use "1". Search results use "2". Saved offers and the offers list use "3". The news, agenda and video screens use "4". A comment in the agenda fragment has to explain that "4" is shared by agenda and video, which shows the magic numbers are not self-explanatory.

I'll put the codes in one utility in the utils package, Level2, with named values: ACCUEIL, RECHERCHE, MES_OFFRES and INFOS. Each call site then refers to a name instead of a literal. The wire value must stay exactly the same string, so ACCUEIL has to map to "1". A test should check each name against its old string. I'll also grep for any remaining setLevel2 calls with literals in screens I haven't touched yet.